In the rule editor's setup, a local button variable is reused for the delete button, and the rule-text field is pointed at the position label just to show the cursor position. This makes the code misleading to read. Each widget should have its own clearly named local, with no change in behaviour.

Today the setup code fetches btn_right into btn2, labels it, and then reassigns btn2 to btn_del_left to set "< del". Later it assigns txt_rule1, which by its name and the comment above holds the rule text, to the txt_rule_pos view so it can print rule_pos. That last reassignment is the real hazard. If txt_rule1 is a field that other methods such as GetRule read, it probably ends up pointing at the position label and not the rule text. I need to check where txt_rule1 is used and assigned elsewhere before I trust the fix.

I'm choosing a separate local for each widget, btn_del and txt_rule_pos, over keeping one generic variable. The position label then never touches txt_rule1. The displayed text stays the same: "< del" and the formatted rule_pos.

A test should confirm that the delete button reads "< del" and that the position label shows the rule length. It should also confirm that anything reading txt_rule1 still gets the rule text.